Several UI classes use bare numeric literals where named Android constants exist. Dialogs set window flags with 1024, a layout resets its params with -1 and -2, and progress bars read styled attributes by raw index. Readers cannot tell what these mean, and raw attribute indexes silently break if the styleable's attribute order changes. Replace them with the named equivalents without changing behaviour.

In DialogCreator, two dialogs call getWindow().setFlags(1024,1024) before show(). One of them has a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The other has no comment, so a reader has to guess. Switching both calls to the named constant makes the code explain itself. The explanatory comment can shrink to just say what the flag does. This needs the android.view.WindowManager import. The value is the same, so the status bar is still hidden while the dialog is up.

The same cleanup applies elsewhere. LoadMoreRecyclerView builds RelativeLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. HbProgressBar and CircleProgressBar read attributes from the CircleProgressbar styleable with typedArray.getDimension(1, …) and getColor(0, …). Those indexes only work while the attribute order stays the same. R.styleable.CircleProgressbar_cpb_strokeWidth and CircleProgressbar_cpb_ringColor track the order automatically, and they should give the same values today. A check worth doing is that the stroke width and ring colour set in XML still show up. For the dialogs, check that the status bar stays hidden.